The walker that drives the app in tests is more forgiving than a person's finger. It clicks or types into views that are off screen, clipped, zero-sized or covered by another window, so tests pass where a real user would first have to scroll. It cannot swipe a pager sideways, and it does not drag a partly open bottom sheet up. Links only set data on the launcher intent instead of opening the activity that handles them. Push and notification steps fail once the app is closed, and a closed app's screen print omits the notifications. The walks should behave like a real device.

Today `type:` and `click:` locate a view and act on it at once. Nothing checks that a finger could reach it. A button below the fold, or one hidden behind a dialog, is tapped as happily as one in plain sight. `scroll:` only knows down, up and a target. Down and up move the innermost vertical scroller, and a target calls `requestRectangleOnScreen`. `fill` treats a URI extra by calling `setData` on the launcher intent, so a link always lands in the launcher activity. `push:` and `notification:tap` sit after the check that throws "no activity on screen", and `notification:tap` reads the manager from the activity. With the app closed, neither can run, and the closed-app screen print just returns.

For reachability I want one check, `reach`, run on the located view before typing or tapping. It requires a non-zero size. The view's centre, taken from `getLocationInWindow`, must fall inside its `getGlobalVisibleRect`. The centre must also lie on the screen once the view's window is placed there. A dialog or popup window is placed by `Gravity.apply` on its `WindowManager.LayoutParams`, the way the screenshot draws it. Finally, no window in front of it may cover that point. The list of windows after this one in `front()` probably gives me that, but I still need to check that `front()` orders windows back to front. The error names the view by id, text or class and says a finger can't tap it. I could have the walker scroll to the view on its own instead. That would hide exactly the layout problems the walks should catch, so the tests must say `scroll:X` first.

Swiping up on a bottom sheet that is not fully expanded drags the sheet before anything inside it scrolls. So `scroll:down` first expands any shown `BottomSheetBehavior` child that is not in `STATE_EXPANDED`. When it does, that step stops there. `scroll:ID` also opens sheets before asking for the rectangle, since a view in a collapsed sheet can't be brought on screen otherwise. `scroll:right` and `scroll:left` pick the innermost shown `ViewPager` or `ViewPager2` and move it one page. They throw when the next index falls outside the adapter's count. The move uses `setCurrentItem(page, false)`, because a smooth scroll only advances while frames are drawn, and Robolectric doesn't draw them here.

For links I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolve it through the package manager. I then target the resolved activity, falling back to the bare intent when nothing resolves. That matches how the system opens a tapped link and respects the manifest's intent filters. Plain key=value extras still go on the launcher intent.

`push:` and `notification:tap` move ahead of the activity lookup and use the application's `NotificationManager`. `notification:tap` returns right after sending the content intent and cancelling an auto-cancel notification. The notification shade printing becomes its own function. The closed-app branch of the screen print calls it too, so a message that arrives while the app is closed is visible.

The stricter check breaks existing walks, so I have to update them. The forms and coupon walk tests need `scroll:` steps before clicks on views that sit below the fold, such as `redeem_button`, `payments_stats`, `redeemButton` and `kycET`. A test should pin down several things. A notification tapped after backing out of the app opens the payout history. A link extra lands in the activity whose filter takes it. A drop-down picks from its list. Further off-screen clicks should fail with the "off screen" message rather than pass.